On Windows, the MySQL error log check fails when the server reports its error log as a full absolute path, such as one beginning with a drive letter. The leading part gets stripped and the remainder is glued onto the configured directory, producing a bogus path. Absolute paths should be used as they are.

Today, whenever the reported fileName contains a backslash, everything up to and including the first backslash is dropped. This handles the relative ".\host.err" style. On Windows, logFilePath is then built as filePath plus the trimmed name. When MySQL reports an absolute path like a drive-letter path, the trimming cuts off the drive portion and prefixing filePath yields a nonexistent location. On Linux, logFilePath is just fileName, and that branch stays as it is.

The fix is to ask java.io.File whether fileName is absolute. If it is, skip the trimming and use it directly as logFilePath on Windows. Otherwise keep the current behaviour. This is better than a drive-letter regex because isAbsolute also covers UNC paths on Windows. isAbsolute depends on the host OS, which is acceptable because the Windows branch runs where the path is read. Tests should cover a relative ".\x.err" name still joining filePath, and an absolute Windows path passing through unchanged.